The user profile screen misbehaves in several ways. When the server gives no reply, following, unfollowing or replying to a post can crash the screen when it should show the failure message. A reply can go to the wrong post, and deleting a post can remove the wrong row. The following and follower lists can fill with duplicate entries. Leaving the screen early stops the profile from ever loading. Loading more posts can crash the list, and the post count jumps to however many posts are loaded. All of these should behave correctly.

Follow, unfollow and reply each post to the server and pass returnValue straight into new JSONObject. Only JSONException is caught. The comment in the follow path already says a null reply should fall through to the failure message, but a null string probably makes the constructor throw something that is not a JSONException, which escapes the worker thread. I'll put each parse behind a null check so that a null reply reaches sendEmptyMessage(8), (10) or (12) the same way an unparsable reply or a non-zero code does.

The reply sends the static tweetid, and delete reads the static position. Both are shared across all instances of the activity. Case 5, the comment tap, also overwrites position. So if someone taps comment on one post and then deletes another, the delete removes the row from the comment tap. For the reply, I'll add an instance field, replytweetid, that only case 5 sets. I'll keep tweetid assigned as before in case other code reads it. For the delete, I'll take the index from the delete map that arrives in case 6, so it always matches the post whose delete was confirmed.

Several lists are changed from worker threads. Load-more appends to dongtaidatas in the background, and delete removes from it there too. Either can change the adapter's data while the ListView is drawing, which probably explains the crash. I'll move both changes onto the main thread with handler.post. Load-more now calls notifyDataSetChanged inside the same runnable. For delete, the runnable is queued before message 18 on the same looper, so the row is gone before case 18 refreshes the adapter. Case 18 used to set the post count to dongtaidatas.size(), but the list only holds the pages loaded so far, so the count showed the wrong number. I'll lower the number already on screen by one. That relies on userdatatext2 holding a plain integer when a delete happens, and I still need to check where it is first filled.

The initial load loop repeats until the profile and posts arrive. Each pass appends every page of following and followers to guanzhulist and fensilist without clearing them, as the existing comment admits. A second pass therefore duplicates everything. I'll clear each list just before its paging loop. Those lists are also appended off the main thread, so whatever reads them should not run until message 0, and I need to confirm that.

onStop sets thread to false. Opening another screen stops the loop, and nothing restarts it. If personinfo or dongtaidatas were still null at that point, message 0 is never sent and the loading animation stays up. I'll move the flag to onDestroy so the loop only stops when the activity goes away for good. The comments that mention onStop change to match. The cost is that the loop may keep polling while the screen is in the background, which is acceptable for a load that ends once data arrives.

Tests should cover several things. A null reply to follow, unfollow and reply should show the failure toast and not crash. A reply sent after tapping comment on a second post should go to that post. Tapping comment and then deleting a different post should remove the post that was deleted. Repeated load passes should leave no duplicates in either list. Pausing the screen during the first load should still end with the data shown. Load-more should append rows without an adapter crash. A delete should lower the displayed count by exactly one.